AmountSelection2's hand-written serializer points at a standalone PaymentMethodArgsSerializer object for its single "args" element, in encoding, decoding and childSerializers(). That reference is out of step with how PaymentMethodArgs is now serialized. Fix this so the serializer uses PaymentMethodArgs's own serializer and keeps the same stored shape, so that saved navigation states still restore.

Today AmountSelectionSerializer2 writes AmountSelection2 as a structure with one required element, "args", at index 0. It hands the imported PaymentMethodArgsSerializer to encodeSerializableElement and decodeSerializableElement, and childSerializers() returns that same object. I want PaymentMethodArgs.serializer() in all three places, and I drop the import of the standalone object. The structure stays as it is. The serial name is part of the stored form, and I leave the descriptor alone. The comment says childSerializers() order must match the descriptor indices, and with one entry that still holds.

The class implements GeneratedSerializer and leans on kotlinx internals, so I add @OptIn(InternalSerializationApi::class) on the object. The data class file does the same for requireArgs, which uses throwMissingFieldException. Other call sites are changing too. PaymentMethodCallbacks now builds AmountSelection2, and its PaymentMethodArgs takes paymentMethodId first and the token second. I should check that order against the constructor. A test should round-trip AmountSelection2 through the serializer. It should also check that decoding input without "args" still fails with the missing-field error, since only bit 0 of seen is checked.